The tweet and discussion list views still convert fields like totalSeconds, commentCount, agreeCount and createdAt with toInt() or toDouble() everywhere they are read, even though the model fields already have concrete numeric types. The redundant conversions clutter the view code and hide the real field types. Clean them up without changing what users see in counts, spent time or timestamps.

In the tweet view holder, the spent-time block is hidden when `tweet.totalSeconds` is non-null and equals zero after `toInt()`. The comment button shows the count only when `commentCount.toInt()` is positive. The time label multiplies `createdAt.toDouble()` by 1000 before formatting. The model probably now declares these as Int and Double, so the casts do nothing. I will compare and use the fields directly: `totalSeconds == 0`, `commentCount > 0` with `commentCount.toString()`, and `createdAt * 1000.0`.

The behavior has to stay the same. A zero count must still give blank text rather than "0". A createdAt of 1.5 must still become 1500 milliseconds. The zero-seconds check must still hide both the layout and its split view. I'm keeping the null check on `totalSeconds` rather than dropping it, because I haven't confirmed that field is non-nullable.

The same cleanup applies elsewhere. The single-user adapter calls `createdAt.toLong()` directly. The discuss detail adapter drops `toInt()` on commentCount and agreeCount, including the agree/unagree increment and decrement. UserInfoTweetView uses 0.0 literals for its paging cursor. The `spendTimeLabel` call with the `.toDouble()` argument to `formatTweetCellSpentTime` can stay.

A test should pin down three things: zero versus positive counts in the label text, hiding at exactly zero seconds, and the seconds-to-milliseconds scaling of fractional timestamps.